Callers of ImageLoader use inconsistent names for the same operations. This coupon detail screen calls fetchImage and displayImage, while other screens call fetch and load for the same prefetch-then-show pattern. The entry points should be unified so every screen uses one naming scheme and the API is easier to follow.

The coupon detail fragment builds an image URL from the host, the image path and the couponId plus ".png", and prefetches it with ImageLoader.fetchImage. In onSuccess it makes couponImageArea and newProductImageView visible, displays the image with ImageLoader.displayImage, then calls cancelUrl. The campaign screens do the same thing through fetch and load. Each screen naming these operations its own way is the real problem here, not the logic.

I rename the calls to the unified loader names and leave the callback and the visibility handling as they are. Per the comment, the image area is hidden on error, and that path does not change either. Adding aliases would keep the old names alive, so I prefer a clean rename and update every caller together. The other ImageLoader, request and terminal-info callers also need the same treatment. A test should confirm the area appears only after a successful load and stays hidden on failure.